Using the inventory interface block, or the storage interface block, fails when the world is not a server world, because the enable-rule check assumes it is. Also, a settings screen reopened after a filter search should show the block's current settings, including later changes, and the query must be saved.

Right now the use handler casts the world to class_3218 before it reads the ServerStorage_Interface_Enable game rule. StorageInterfaceBlock does the same for ServerStorage_Terminal_Enable. In any world that is not a class_3218 that cast throws. I'll guard it with an instanceof pattern, so only a real server world can turn the use away when the rule is off. Any other world skips the gate and carries on. I could return early for non-server worlds instead, but that would stop the rest of the handler from running there. The guard only removes the crash and keeps the rule check where it means something.

The comment on the anonymous screen's doSearch describes an older flow, where that closed screen saved and redrew the query itself. Already, it passes the query to the block entity's doSearch. That method is meant to redraw the block's open settings screens and mark the block changed, so the query gets saved. The block entity side probably needs a look to confirm it really does both. A test should enter one query through the anvil input and close it. It should then call doSearch on the block entity directly and check that the reopened screen lists "Filter: log". After a tick, it should check that the transfer follows that filter.